When the host starts language interpretation, attendees get no notice of it and no word on which languages they can listen to. A tip should appear by the interpretation badge naming the languages. Starting interpretation with only one language should do nothing, because there is nothing to interpret between.

In the main dialog session, onUsersStatusChanged reacts to host commands such as HOST_STARTS_ATTENTION_MODE and HOST_DISABLES_LIVE_TRANSCRIPTION by showing a dialog. Nothing reacts to the host starting interpretation, so I add a command code next to those two. Its handler refreshes the top float bar at panelPrompt, which probably brings up the interpretation badge, and then shows an InterpretationTipFragment anchored to panelLanguageInterpretation. I pass the anchor id in the arguments, the same way as other tips. A modal dialog would be too heavy for this, so I use a tip instead. The handler checks isTipShown first so that a repeated command does not stack tips. The entry point on ConfMgr, hostStartsInterpretation, returns false when given a single language and returns true when the command goes out.

In HostEventsTest I check two things. A single language is rejected. After English and French are accepted and the main looper is idled, the fragment is found by its class-name tag, and its infoText equals zm_tip_interpretation_2_88102 formatted with both language names, in that order.